The button lambda and several related composables type their start and end icons, and other painter parameters, with the opaque class `androidx.compose.ui.graphics.painter.a`. Readers cannot tell what that type is, and the signatures do not match the rest of the Compose API. These fields and parameters should use the real `Painter` type throughout, so the icon-related code reads clearly and stays consistent.

`DsButtonLambda` stores `$startIcon` and `$endIcon` as `androidx.compose.ui.graphics.painter.a`, and its constructor takes both icons under that same name. Nothing else in the class hints that this is the Compose painter. The same unclear type appears in `DsButtonRenderer`, `DsButtonContent`, `NamedAvatar`, `ComposableLambda15`, `ComposeRecomposeAction`, and a local variable in the collection management screen. So a rename in only one place would leave constructor calls, casts and field types disagreeing with each other.

I'll change the type of both fields and both constructor parameters in `DsButtonLambda` to `Painter`, and do the same at every signature, cast and local that passes these icons along. I won't add an alias or wrapper, because the real type already exists and indirection would only hide it again. Parameter order and all the other fields stay as they are, so the assignments in the constructor body need no change. Other call sites that construct these lambdas probably still refer to the old name and need a look. A compile of the whole module is the real test. Beyond that, a quick check that a button with a start icon and an end icon still renders both would confirm nothing was swapped.